The generated protobuf-lite message classes with map fields, such as LanguageSettingData's selectedLanguages, reach into MapFieldLite and MapEntryLite through opaque members like `.c` and `.b`, a raw cast and a direct constructor. This does not line up with the public protobuf-lite API and is hard to read. These classes should use the library's public entry points so they build against the standard runtime and read as ordinary generated code.

Right now LanguageSettingData starts selectedLanguages_ by casting the static MapFieldLite.c to the generic type. The mutable accessor checks `mapField.b` and, when it is false, replaces the field with `mapField.c()`. The comment says this copies the shared map before the first write. From that use, `b` is probably the mutability flag, `c()` is probably a mutable copy, and static `c` is the shared empty instance. The default map entry is built by calling the MapEntryLite constructor directly. The public runtime has names for each of these: emptyMapField(), isMutable(), mutableCopy() and MapEntryLite.newDefaultInstance. Its constructor is probably not public, so calling it directly ties us to internals. I'll switch to the public methods and use the explicit type witness on emptyMapField() so no unchecked cast is needed.

The copy-on-first-write logic does not change. If the field is not mutable, it is replaced with a mutable copy and then returned. The default entry keeps the same STRING key with "" and the same MESSAGE value with LanguageItemInfo.getDefaultInstance(). The same pattern appears in GetRedDotsRsp, BatchQueryConversationStatusRsp and the other map-bearing messages, so they all need the same edit, and I'll search for any remaining uses of `.c`/`.b`. A test should check three things: a fresh instance shows an empty map, the first put does not change the default instance, and a parse/serialize round trip keeps the entries.